Toast calls in SessionEventActivity pass a bare 1 as the duration, so a reader needs the nearby comment to know it means "long". The same magic numbers appear across other screens. Use the named Toast duration constants so the intent is readable and the behaviour stays the same.

SessionEventActivity shows two toasts with a literal 1 as the duration. One is the "Session Expired" message before the stored values are cleared. The other is the register_device_error_msg toast when an event's isSuccess() is false. A comment has to explain that 1 is LENGTH_LONG. The int works, but it hides intent and is easy to get wrong. I'll replace both with Toast.LENGTH_LONG, which is the same value, so the display length is unchanged. The clear-then-login ordering and the failure-only condition stay as they are.

I prefer the framework constant over a local one, because every screen already imports Toast. The same cleanup runs through other files: the LoginActivity observer, CommissionDetailsActivity, the leads filter, SessionDetailsActivity, and the joint- and primary-buyer click handlers, where a 0 becomes LENGTH_SHORT. There is nothing new to test. The values are identical, so a check only needs to confirm that the same toasts still appear for the same events.